The network signal plugin for tele-conference members no longer builds against the updated shared conference APIs. The value-change listener interface it implements, the field it reads network stats from, the way it reaches its item view, and the lifecycle callback it overrides have all moved or been renamed. The signal icon should keep behaving exactly as before: refreshing on network stats events and being created only when needed.

Today TeleCommonStatusSignalPlugin implements ExtensionStore.ValueChangeListener. In onEvent it passes event.data to ConfMemberUtils2.updateNetworkStat when the code is McsCode.KMcsUserNetworkStats. isSignalVisible checks the itemView property, and it overrides onReset as a no-op. The shared APIs have moved on. Other conference classes, such as ConfRoomRemindBehavior, already implement PropertyStore.ValueChangeListener, so that is probably the interface the store now expects. The event payload is probably exposed as attr, the item view is probably reached through getItemView(), and the no-op callback in the lifecycle or status interface is probably now onReady. Each of these is a rename, so I am matching the new names rather than adding adapters or wrappers that would keep the old ones alive.

Behaviour must not move. Only the network stats code updates the member and calls updateSignal. isSignalVisible still returns false whenever a view exists, so ensureView still runs only when no view exists and the signal level says it should show. onReady and onStatusChanged stay empty, and I am updating their KDoc to match. I still need to confirm that attr carries the same payload data did, that the register and unregister calls accept this plugin as a PropertyStore listener, and that subclasses of this open class do not override onReset. A test should check that a network stats event updates the member's stats and refreshes the image, that other event codes are ignored, and that no view is created when one already exists.